When a request to the MNT backend gets a 401, the interceptor retries only if the URL contains "mingle". Deployments that use another gateway host never get their token refreshed. When a retry does happen, it can fail because the rejected response is still open. Any request under the configured gateway should retry reliably.

Right now, on a 401, the interceptor refreshes the token and retries only when the URL contains both "mingle" and "mntng". That hardcodes a host name into the check. Any customer whose gateway lives at a different address falls straight through and sees the 401. I want the check to use the gateway the app is configured with, so I test whether the URL starts with AppPreferences.shared().gatewayAddress and still require "mntng". I'm not keeping a substring match on some other host fragment, because that is just as brittle.

The retry also has a problem. chain.proceed is called again while the first response is still open, and OkHttp won't send the second request until the earlier one is closed. So I close the 401 response before calling retryWithFreshToken.

Separately, permissions are now read through SessionService.getPermissions() rather than the property. Other callers of the property probably need the same change, and that still needs a look.

A test should check that a 401 from a URL under the gateway address with "mntng" is retried once, and that a 401 from other hosts passes through unchanged.